PayHelper sets the activity orientation with bare integers, passing 0 and 1 to setRequestedOrientation. A reader has to remember which number means landscape and which means portrait. The calls should say by name which orientation they request, while the behaviour in every mode and orientation stays exactly the same. This matches the wider cleanup of magic numbers across the pay UI.

In PayHelper, when Configuration.mode is 2, both the pay path and the login path check getOrientation() on payInfo or loginInfo. A value of 2 leads to setRequestedOrientation(0). Any other value leads to setRequestedOrientation(1). In the login path, mode 1 always passes 0. Android defines 0 as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 as SCREEN_ORIENTATION_PORTRAIT, so I can swap in those constants and import ActivityInfo without changing any behaviour.

I'm keeping plain landscape and portrait and not switching to the sensor variants. Those would let the screen rotate between the two landscape or two portrait directions, which is a behaviour change and not a readability fix. The comparison getOrientation() == 2 stays a literal for now. It is the SDK's own encoding, and its meaning probably needs a check against where payInfo and loginInfo get filled in before I name it. A test, or a quick manual check, should confirm that a mode-2 payload with orientation 2 still locks to landscape, that any other orientation value locks to portrait, and that mode 1 still forces landscape during login.